The geometry logger reports the top partial offset as 0 whenever the first visible item starts above the viewport's top edge (a negative Y). The same happens at the bottom when the last item's Y is negative. Partially scrolled-off items should yield their real partial offsets, with 0 reserved for when there is no item.

Right now the logger decides whether there is a first or last item by checking whether firstY or lastY is below zero. That mixes up two things. A first item scrolled partly above the top has a negative firstY, so the code treats it as missing and forces partialTop to 0. It should compute padTop - firstY, which is larger than padTop in that case. The same check controls lastBottom and partialBottom, so a last item whose lastY is negative is also treated as missing.

The fix is to test presence directly with firstItem == null and lastItem == null, and leave the arithmetic alone. The clamp of partialTop to 0 when padTop - firstY is negative stays, and so does the K call with bounds 0 and lastH. I still need to check what firstY, lastY and lastH hold when the items are null. They are probably sentinels, and that no longer matters once presence is tested directly. A test should pin down three cases. With padTop 48 and firstY -20, partialTop is 68. With no items, partialTop and partialBottom are 0. A last item with negative lastY still goes through the bounded partialBottom calculation.